On the secondary form page, opening a second attachment shows the wrong file. When a user taps two attachments one after the other, the second one can open with the first one's contents. Each attachment should open its own file, however many are opened from the same page, so users see the document they asked for.

In FormOtherActivity, both download paths build the temp folder under "tempDownload" from FileUtil.getUrlFileName(downloadUrl). Attachment links all go through the same endpoint, "/r/df?id=…&mobileAttachment=true&fileName=…", and differ only in the query. So the name taken from the URL is probably the same for every attachment. The second download then lands in the same directory as the first and likely finds or reuses the earlier file, so the viewer opens the first attachment again. The real file name from fileName is used only for the extension, so it does not tell them apart either.

I'll key the directory on the whole URL using FileUtil.hashKey(downloadUrl), in both places that build dirPath, so they stay consistent. Distinct ids give distinct folders, and the same URL still maps to the same folder. Keying on the fileName parameter alone would break when two attachments share a name. Other callers of getUrlFileName probably need a look for the same problem. The test opens the secondary page, downloads "minutes" and then "agenda" through the web view's download listener, and checks that each opened file's bytes match its own attachment.